The home screen fragment has fallen out of step with the home feature it displays. The feature's router, actions, events, pager adapter, error model, toolbar and gifts popup APIs have all been renamed or reshaped, so the fragment no longer builds. Its view model is also created from the fragment's raw arguments bundle, but the view model definition now expects the id of the quiz to open, or null. Please bring the fragment back in line so the home screen builds and behaves as before, and so it opens the requested quiz when one is given.

The fragment gets its view model from the parent fragment through Koin and passes `parametersOf(arguments)`, so the whole arguments bundle becomes the first parameter. The view model definition used to destructure that first parameter as a `versionCode: String`, which never matched a Bundle. It now destructures it as `quizId: String?`, and its doc comment says QuizIdParametersProvider supplies that value. So I stop passing the bundle and pass `parameters = QuizIdParametersProvider(this)`. The quiz id is then worked out in one place, and the fragment does not have to know which argument key holds it. A null id has to stay valid, because it means there is no quiz to open.

Most of the remaining work follows renames on the feature side. The router type is now `HomeRouter`. The input and output types are `HomeFeature.HomeAction` and `HomeFeature.HomeEvent`, so `proceed(Input.Refresh)` becomes `dispatch(HomeAction.Load)`. The `OpenCategory` event becomes `OpenQuizById`, which carries `quizId` and not a category, so I pass that to `router.openCategory`. The pager adapter is now `HomePagerAdapter`, in both the Data branch and `configureTab`. The error's user-facing string is `text`, not `message`. The toolbar's `setActions` names its callbacks `back`, `help` and `account`. The error view exposes a `refreshListener` property in place of a setter. The binding is read through `binding` and no longer through `requireBinding()`. `collectFlow` is now a top-level function that takes the lifecycle owner as its first argument, not an extension on it, and that matches how `bindViewModel` calls it.

The gifts popup is the one place where more than a name changes. `GiftsPopupDialog.show` now takes `giftsPopup`, `action`, `onTermsAndConditionsClicked` and `onCloseClicked`. The button mapper's method is `createEntity`, and `ActionWithColors.ButtonColors` is an enum with `DEFAULT`, `BIG` and `POPUP`. The popup button should use `POPUP`, which has its own `trivia_button_popup_cell` layout. The mapper now takes the click handler as a parameter rather than a trailing lambda. I pass small named function objects for the three handlers: `HomeBooleanAction(viewModel)`, `HomeTermsAction(this)` and `HomeDispatchAction(this)`, and leave out the inline lambdas. `HomeBooleanAction` dispatches `OnPlayClicked` with the boolean it receives, and `HomeTermsAction` dispatches `OnTermsAndConditionsClicked` with the URL.

`HomeTermsAction` reads `fragment.viewModel`, so `viewModel` has to become `internal` rather than private. Holding the fragment, and not the view model, means the action resolves the lazy view model only when it is invoked. `HomeDispatchAction` also takes the fragment. What it dispatches on close still needs a check against the feature's action set, because the old dismiss callback no longer exists under that name.

Some behaviour must not move. The view model stays scoped to the parent fragment. The existing adapter is still reused on later Data states, so the pager keeps its pages. Swiping on the pager stays disabled. The lifecycle observer is still added before collection starts. On refresh the error view now dispatches `Load`, so I want to confirm that `Load` reloads the same way `Refresh` did, and not only on first entry. The `OpenUrl` branch keeps using `ExternalLinkOpener`.

For tests, I want to pin down three things. First, the view model resolves both with a quiz id in the arguments and without one, where it gets null. Second, an `OpenQuizById` event reaches `HomeRouter.openCategory` with that same id. Third, in the gifts popup, pressing play dispatches `OnPlayClicked` with the pressed value, and tapping terms dispatches `OnTermsAndConditionsClicked` with the given URL. A small check that the error view's refresh dispatches `Load` would cover the retry path.